When a finished download's APK on disk has been cut short, the bar still says "立即下载", but tapping it installs the broken partial file instead of fetching it again. Also, a download left running by a killed process should come back as resumable ("继续" with its percentage) when the bar is reopened. Users need a tap to lead to a working install.

Today `DownloadBar2.onTap` installs through `newInstallMan()` whenever the status is `STATUS_FINISHED`, and never checks the file. The label already falls back to "立即下载" for a truncated file, so the tap disagrees with what the user sees. I will install only when the file on disk has the recorded `contentLength`, and otherwise call `man.start()` so it downloads again. I am not deleting or resetting the record when the file is truncated, because checking the length at tap time is enough. For the killed-process case, `DownloadMan` turns `STATUS_RUNNING` into paused only in memory. Reopened bars probably read the stored row, so I will save the paused status through `DownloadDao` at that point.

In the test I move the truncation into a `cut` helper because it runs twice. After the first cut, the test checks the label, taps, waits for "安装", and asserts that a second request hit "/app.apk". After the second cut, it saves the row as running, as a killed process would leave it. Because `DownloadMan` keeps managers in its static `sManagers` map, the test clears that map so the row is reloaded, then checks for "继续 25%".